When the audio screen is stopped before its service bindings have connected, those pending bindings are never undone. The activity can leak a connection, and a paused track's title blink can keep running after the screen stops. Teardown in onStop should fully release both services whether or not they connected.

In onStop, the audio service is unbound only when serviceBound is true. The cache service is unbound only when cacheServiceBound is true. Both flags are set in onServiceConnected, so a bind that onStart requested but that has not connected yet is skipped. The connection then stays registered. Because onStart binds the cache service every time, the cache service can leak on every quick start/stop cycle. I will unbind the audio connection when either serviceBound or bindRequested is set. I will unbind the cache connection unconditionally, since onStart always binds it, and then clear cacheServiceBound and audioCacheService.

onServiceConnected probably restarts the title blink for a paused track, so onStop should call stopBlinking() so nothing animates while stopped. The sibling audio activities need the same fix under their own flag and blink names. A test should stop the activity before the connections complete, then check that nothing stays bound, that the next onStart binds again, and that no blink is running.